The test suite has a check that edits the demo user's mini bio, commits it, then refreshes and expects the new value back. It changes shared backend state that other tests read. That check should go, so the suite stays focused on checks that don't leave state behind.

Right now `committedChangeReadsBack` does several things in sequence. It calls `setMiniBio` on `User.current()` and commits with an `MNAction` success callback, then waits through `TestSession.await`. It asserts `isDirty` is false, calls `refresh`, and asserts the mini bio reads back. That makes it a full write-and-read round trip against the backend. It also permanently changes the current user, the same user `currentUserAndNetworkLoad` checks against `BackendState.DEMO_NAME`. So results probably depend on test order and on the backend persisting the write. I could restore the old bio afterwards, but that adds a second commit and still leans on the backend. Dropping the test is simpler and matches the other trimming in this suite, where other test classes are losing tests too.

Once the test is gone, `MNAction` is no longer used here, so its import goes. `MNConsumer` stays imported, and I still need to check whether anything else in the file uses it. The remaining `currentUserAndNetworkLoad` keeps checking the demo name and network id unchanged. It should still pass on a clean backend whatever order the tests run in.